The live-room wrapper activity (the screen that pages between anchors' rooms) no longer builds against the current live-room code it depends on. The countdown helper has moved to another package. The room entry point, room handler and prepare fragment are now reached through getters rather than properties. Re-entering a room from the back bar now goes through the general room-entry call. The tips listener's confirm callback has a new name. The screen should compile again and behave as before. That covers paging, opening the right anchor first, the 60-unit back bar, and the tips overlay.

Today the activity reaches its collaborators in a Kotlin-property style. It reads `LiveRoomEntry.instance`, `KRoomHandler.instance` and `LiveRoomPrepareFragment.dataKey` / `firstLoadKey`. It imports `CountdownHelper` from `util`, overrides `onTipsConfirmed` from `ViewPagerTipsFrameLayout.TipsListener`, and re-enters a room through `enterRoomInternal(rid = ..., from = 0, data = null)`. The code those names point to has changed shape. The same move is happening elsewhere: the data fragment switches to `LiveRoomEntry.getInstance().enterRoom(...)`, and the bottom view switches to `common.CountDownHelper`. So the activity must follow, or the module will not build.

Most of the work is mechanical, and I keep it that way rather than adding local shims. Wrapper extension properties such as an `instance` val on a companion are one option. They would hide the real API and drift again, so I call the getters directly: `getInstance()`, `getKeyData()` and `getKeyFirstLoad()`. Those getters probably come from plain statics on classes written outside Kotlin. Every place that builds prepare-fragment arguments needs the new key getters. That includes the first-start path, the empty prepare list, the matched and unmatched anchors in the loop, the anchor switch where `uid != currentUid`, and the append path near the end. If any one is missed, that path would stop compiling. I should still confirm that `getKeyData()` and `getKeyFirstLoad()` return the same strings the fragment reads on its side. Otherwise arguments would silently go missing.

The room re-entry from the back bar's `else` branch is the least mechanical part. The old call used named arguments. The new `enterRoom` takes positional ones, which I read as user, uid, a numeric third value, and a list. In the data fragment the third slot carries a room type of 1. Here I pass `null, back.rid, 0, null` to keep the old "from = 0, no data" meaning. I still need to check that the third parameter means the same thing the old `from` did, and that a null user with a valid rid is accepted.

The listener callback rename to `onConfirm` is required by the interface. The body stays as it is: it clears the tips flag and re-enables pager input. I should look for any other caller of the old name. For the base class, I switch to `Hilt_LiveRoomWrapperActivity` while keeping `@AndroidEntryPoint`. That is probably needed because this module's Hilt setup does not rewrite the superclass. I should confirm that the generated class ends up extending `BaseActivity`, so nothing from the old base is lost.

The countdown is a straight import swap. The call `CountDownHelper.start(60, lifecycleScope, ...)` keeps its callback shape, but I should check that the argument order of the moved helper is unchanged.

A test should pin down several things. Prepare fragments opened from each path should carry the serialized data and the first-load flag under the keys the fragment actually reads. When a matching rid exists, the requested anchor's page should come first. The back bar should hide after its countdown, and tapping it in the default branch should re-enter the room for `back.rid`. Confirming the tips overlay should re-enable pager input.